In ProductData, equals and hashCode copy productId into a throwaway local before using it, which adds noise to otherwise trivial methods. I want them to read the field directly so they are easier to read and review, with exactly the same behaviour, null handling included.

Right now equals, once it knows the argument is a ProductData, copies this.productId into a local Integer. It returns whether other.productId is null when that local is null, and otherwise calls equals on it with other.productId. hashCode does the same kind of copy, takes 0 for null or the Integer's hashCode otherwise, and XORs the result with 1000003. Each local is read only right after it is assigned, so it adds nothing. I will read this.productId directly in both places and keep the null checks and the XOR constant as they are.

The field could only change between the null check and the call if another thread wrote to it. Whether that can happen depends on how productId is declared and assigned, which I still need to check. If it is final, or the object is never shared while it changes, the rewrite cannot differ. Tests should keep pinning down three things. Two null ids are equal, and a null id does not equal a non-null one. Two equal ids give the same hash. A null id hashes to 1000003.